OkHttp, Retrofit, Picasso and our paged data loading each get their threads in their own way, so a lot of background work runs outside the app's named, monitored thread pools. I want every library to be handed executors that come from our shared pools, with Retrofit callbacks still arriving on the main thread as they do now. As part of this, the thread-pool helpers move to their own scheduling package, so callers such as the image loader import them from there.

ThreadPools already owns the named pools: the single-thread default pool, the network, async and trace pools, with getters for each. It only hands out NamedExecutor instances, though. OkHttp's Dispatcher and Picasso's builder want a real ExecutorService, so the libraries probably end up making their own. I'll keep the pools as they are and add accessors that say what the work is for. Disk work maps to the default pool because it is single-threaded and keeps writes in order, and network work maps to the network pool. For the libraries I'll wrap the network and async pools with ExecutorWrapper.ExposedExecutor and return its ExecutorService. That is better than building new ThreadPoolExecutors, which would bypass the naming and monitoring. It still needs a look what that service does on shutdown, in case OkHttp or Picasso ever calls it.

Each call to the wrapper accessors builds a new wrapper, so the library-facing holder keeps one dispatcher executor in a static final field and reuses it. Its callback executor posts to a Handler on the main looper, which matches Retrofit's Android default, so callers see no change in threading. The network and fetch executors defer to ExecutorBuilder, which I'll need to confirm exposes the matching network and async executors. Since the class moves package, every importer, such as the Picasso cache setup, has to switch to app.scheduling.ThreadPools. Tests should check that callbacks run on the main looper, that the disk executor is the default pool, and that the dispatcher service really runs tasks on network-pool threads.